The view lookups in PublisherInterstitial, and in the other screens, adapters and dialogs across the app, still wrap each findViewById call in an explicit cast. Newer Android SDKs infer the view type, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. The lookups should be cleaned up without changing behaviour.

In PublisherInterstitial, the block that binds ivAdsIcon, ivAdsBanner, ivAdsClose, ivAdsInfo, txtAdsPolicy, txtAdsAppName and txtAdsDescription casts every findViewById result to ImageView or TextView. Since the generic findViewById returns whatever type the assignment target asks for, each cast repeats the declared field type. I drop the casts and let inference pick the type. The only risk is a project compiled against an older SDK where findViewById returns plain View. The build configuration probably targets a recent enough level, but I still need to check that before relying on this. The casts on the ivAdsStar lines just above stay as they are. They cast inline to call setImageResource, which has no assignment target to infer from.

The same cleanup belongs in the other activities, fragments, adapters and dialogs that bind views this way. That includes the view-holder lookups and an unneeded cast on getParcelable. While I'm there, CLIPBOARD_SERVICE should be read statically through Context rather than through an instance. Runtime behaviour does not change, so no new test is needed. A clean compile and a quick launch of each screen are enough to show the bindings still resolve.